Tests in the BLE and beacon screen suites interfere with each other. When an earlier test leaves the BLE scanner running, resetting the singletons does not stop it. At its next cycle it registers its scan callback again and pollutes the later test. The beacon screen tests also need to check whether the scanner is scanning from outside the ble package. Test isolation should hold no matter which tests ran before.

Today the test helper `reset()` only nulls the static `instance` field of DataManager, BLE_Scanner, BleBeaconManager and BleManager through reflection. The old BLE_Scanner object survives. Its `handler` probably still has a pending restart cycle queued: the scan test notes that at 10 s the scanner stops and restarts. That cycle later re-registers a callback with the Bluetooth LE scanner shadow, so the fresh test sees stray registrations or results. Before clearing the fields, I'll read the old scanner's `handler` reflectively and quit its Looper. That kills any pending messages without adding a shutdown method to production code. I check for null first, because the first test has no instance yet. I should confirm the handler's looper is a dedicated one and not the main looper. Quitting the main looper under Robolectric would break things.

`isScanning()` is package-private and throws checked exceptions, which is awkward for a test in the activities package. I'll make it public. I'll also wrap ReflectiveOperationException in an AssertionError, so callers can use it inline in assertions. A beacon screen test should then show that no scan callback is registered twice after `reset()`.